The loop in LocalAlbumSet that builds albums from the custom album store calls each stored path `string`. That name says nothing about what the value is. Give it a name that says it is an album path, so the loop is easier to read, and change nothing else about how it behaves.

The loop walks CustomAlbumStore's getPaths(). For each entry it logs it under the "tooken-cache" tag and checks BucketIds.exists with the true flag. If the bucket exists, it gets the bucket id. If HiddenBuckets doesn't hold that id, it creates a MediaSet named by BucketIds.nameOf and adds it to albums. If the bucket doesn't exist, it removes the entry from the store. The variable `string` tells a reader only its type. It also sits close to the method's `path`, which is the parent Path passed to createMediaSet. That makes it easy to mix the two up.

I'll rename it to `albumPath`. I won't pick a name like `path`, which is already in scope and would shadow or clash. Renaming touches only the loop, so I have to update every use: the log call, exists, idOf, nameOf and remove. Behaviour stays the same. Album listing should behave unchanged for both a visible bucket and a stale path that gets removed from the store. The same kind of naming cleanup is going on in MediaDao and MediaDatabase, so this fits that effort.